In the tracking-record list, records in the layout that shows time, status and remarks (probably a single customer's timeline) do nothing when tapped. Only the other layout, which shows the customer and outlet, opens the record's detail page. Every record should open its detail so it can be viewed or edited.

In the bind method of CustomSeekAdapter, the row's click listener sits only inside the first branch. That branch fills three lines: a label built with model.networkName, then the time, then the status. The else branch puts time, status and the "备注" remarks on the lines and never sets a listener. Rows bound that way are dead to taps, even though the same record opens PotentialTrackDetailPage from the other layout. The target does not depend on the branch: the route carries model.id, model.potentialId and mFrom either way. So I am moving the existing listener below the if/else, so it applies to every row.

Duplicating the listener into the else branch would also work, but one shared call keeps the two paths from drifting apart. It also means a recycled view never keeps a listener bound to an earlier row's model. A test should open a record from the remarks-style list and check that PotentialTrackDetailPage opens for the right record. It should also check that the other list still opens its records.